The forge panel keeps its packed list of usable bag items in a field of its own and calls a frame-drawing routine that the other shop-style panels no longer use. It should fill and draw through the same shared shop panel members those panels now use, so the base panel lists and frames the forge's items the same way.

Today ForgePanel's refreshItems builds visibleItems, an array the length of the player's inventory with usable items packed at the front and nulls after them. The slot view then calls drawExtras. The sibling panels (EquipmentScreen, FusionDialog, TradeWindow, ListScreen) are moving their own lists, which have names like filteredItems, displayItems and items, onto the single items2 field, and EquipmentScreen is moving its draw code onto drawFrame. The forge panel has to follow, or the shared ShopPanel code will not see its list. I rename the field and the call and do not add a getter override per subclass, because one field the base reads directly is simpler than several that disagree.

The assignment to area.y now needs a (short) cast, probably because area's y field is a short. I should check that no caller passes a y outside the short range. The packing rules stay the same: the length matches the inventory, usable items come first and the trailing entries stay null. A test should pin that layout after refreshItems and check that the forge draw path still reaches drawFrame.